Several ivars() registrations name their component types with umlaut spellings, such as OberflächenwirkungTypen or Währung. The Java classes carry encoded names such as Oberflue4chenwirkungTypen and Wue4hrung. The type strings should match the real class names so the metadata layer resolves them consistently.

In AlleMaterialienGenerated and a number of other generated classes, ivars() registers a field with a fully qualified type string. For fields whose class name contains an umlaut, that string spells the umlaut out, for example "beltavia.kalkulation.komponente.OberflächenwirkungTypen". The Java class actually used for the field is Oberflue4chenwirkungTypen. Comments next to each entry admit the mismatch, and one says the two spellings must be kept in step by hand. Any lookup that turns the type string into a class then depends on some umlaut-to-"ue4" mapping, which is fragile. The plan is to make each type string equal the real class name and delete the warning comments, because they no longer describe anything.

The field names stay as they are: "oberflächenwirkungTypen", "währung" and the rest keep their umlauts. Only the type part changes. One entry, in AvgRecordGenerated, writes the umlaut as the escape \u00e4, so it needs the same fix.

The other affected generated classes get the same edit. It still needs checking whether stored records or imports refer to the old umlaut type names, since one comment says stored records may depend on the exact text.

A test should resolve each registered ivar type string to a loadable class.